Presenters still receive the old onboarding-state object to decide where to go next. Screens like the LinkedIn intro should instead get the navigation-destination lookup the rest of the onboarding flow is moving to, so the old dependency can be retired. In the same provider, the API client's mock engine is built through a separate numbered provider class and an untyped registry lookup with a cast. That is hard to follow. The mock engine should be built in place, with its mock configuration cached once in the app's singletons.

Today the API-client branch of this provider makes a ServiceProvider with kind 0 and passes it to registry.get under the ApiMockEngine class name. It then casts the result to ApiMockEngine. To see what gets built, I have to open ServiceProvider and find its case 0. That case wraps a MockWildApi around a MockConfig pulled from the registry. The LinkedIn branch passes appComponent.provideOnboardingState() as the second argument to LinkedInIntroPresenter. That argument only feeds the next-destination decision, and the project is moving presenters onto navDestinationResolver.

For the mock engine, I'll pass a lambda straight to registry.get. It builds new ApiMockEngine(new MockWildApi(...), json). It fetches MockConfig from the same registry under its class name, with MockConfig::new as the factory. That keeps the caching the same: both the engine and its config are singletons keyed by class name. The factory only runs on the first lookup, and the typed get means I can drop the cast. I'm reusing the local json already handed to createApiClient, so the engine and the client share one instance. I'll also fix the comment so it says the engine is backed by the cached MockConfig, not by a ServiceProvider kind. ServiceProvider's case 0 stays in place, updated to use singletons and getJson. Because both paths use the same keys, whichever runs first produces the one shared instance. I'd still like to drop the duplicate once nothing else calls it.

Next, LinkedInIntroPresenter's constructor has to accept the resolver type in place of the onboarding state. That change belongs to the presenter's own file. I'll update the presenter's next-destination logic along with it. The other presenter factories, for name attribution, paysheet, survey origin, notifications and magic link, are moving the same way. The profile-picture, change-name and name-attribution presenters also switch from the event store and sync coordinator to userRepository and userService, and the profile presenter switches from the event store to userRepository. AppComponent has to expose navDestinationResolver before any of this compiles.

For tests, I want to check that repeated lookups of ApiMockEngine return the same instance. I also want to check that its MockConfig is the one stored under the MockConfig key. When mock mode is on, the client should still route through that engine. For LinkedInIntroPresenter, a test should confirm that the continue action goes to whatever destination the resolver returns.